On the "my mission" list, the page counter sometimes steps backwards when it should not. An error that arrives when no load-more is pending still takes a page off. The next load-more then asks again for a page that is already shown, and the user sees duplicates or skipped items. Only a failed load-more should be rolled back, so that its page is tried again.

Pull-to-refresh resets curPage to 1. onLoadMore increments curPage before calling request(). When a VolleyEntity error event arrives, the handler calls loadmoreFinish(1) and decrements curPage whenever it is above 1. The rollback is keyed only to the page number, not to whether a load-more is actually in flight. So a VolleyEntity event delivered while the list sits idle at page 3, probably from some other request on the event bus, or a second error event for the same request, pulls curPage back to 2. The next load-more then re-requests page 3. Comparing curPage against anything cannot tell these cases apart, because the counter is already incremented by the time the request fails.

I'll add a boolean, isLoadMore. onLoadMore sets it, onRefresh clears it, and both the success handler and the error handler clear it. The error handler decrements only while the flag is set, so a load-more failure gives back exactly one page and any later error leaves the counter alone. A refresh failure needs no rollback, since curPage is already 1. A test should check that an error while idle at page 3 keeps curPage at 3. It should also check that a failed load-more from page 1 to page 2 returns curPage to 1, and that a repeated error does not take a second page off.